The player class uses field and method names that hide what they mean in the game. "mode" is really the power-up state, "countdown" is the power-up timer, "timeout" is the sweep delay, "motionType" is walking/falling/flying, "touchingWall" actually means standing on stairs, "airTimer" is the flight gauge, "tickCount" is the trash collected toward the power-up, and "heldItem" is the trash pile being swept. Anyone reading the HUD code, the input handling or the tests has to decode these every time. Please rename them to match the game's concepts without changing behaviour.

The player sprite keeps its state in fields whose names describe mechanics loosely or wrongly. The clearest case is touchingWall. It is set from the 2 bit of checkFloor's probe, and moveOnGround skips the gravity step when it is set. The walking code sets velY to -velX when it is true, so the player follows a slope that rises to the right. The comment there already says "On stairs (touchingWall)". The name is simply wrong, so I'll call it onStairs. mode is the 0/1 power state: activate sets it to 1, plays music 44 and starts a 120-tick timer, and deactivate clears it. getSpeed and the animation index both use it. I'll rename mode to powerMode and countdown to powerTimer.

motionType picks one of moveOnGround, moveFalling or moveFlying, so moveMode fits. GameMidlet's handlePlayerKey and applyMovement already copy it into a local named moveMode, which confirms the name. airTimer refills by one per tick up to 30 on the ground, is spent while flying and must be above 10 for startFlying. The HUD draws it as a flight gauge, so it becomes flightTime.

The sweeping group is the one that most needs renaming. startSweeping sets timeout to 12 and stores findEffectNearby's result in heldItem. Phase 2 in mode 0 then calls updateCountdown, and when the timer hits zero it calls updateCarried. That method ticks the pile's timer, increments tickCount, and on the 20th call resets it and activates the power. The HUD divides tickCount by 20 under a comment about trash counts, so tickCount is really a trash level. The new names are sweepTimer, trashPile, trashLevel, updateSweeping and sweepPile. In the mode-1 block the locals ladder, item and special become hooligan, trashCan and dog. In the item pickup further down, special becomes item. That reads better and also stops the two blocks reusing the name special.

I'm keeping this a pure rename and not restructuring the state, for example into an enum for moveMode. The tests read these fields by name through reflection (Phone.num and Phone.of), and GameMidlet accesses them directly. A rename keeps the logic identical and makes the review mechanical. Replacing ints with enums would also cost something on a MIDP target. Public fields stay public under their new names.

Other code has to follow. GameMidlet's HUD drawing reads tickCount, mode, countdown, airTimer and motionType. handlePlayerKey reads motionType and mode, and applyMovement reads motionType. RulesTest looks up "motionType", "touchingWall" and "airTimer" as strings, and JobsTest looks up "mode". Those strings fail only at runtime, so I'll search for every quoted old name, not just rely on the compiler. The comments mentioning airTimer, updateCarried and touchingWall need the new names too. The getSpeed comment still says "mode must stay 0 or 1", and I'll check whether to update that as well.

The existing tests should pin down that nothing changed. RulesTest should still see onStairs true after landing on the stairs, moveMode stepping through 0, 1 and 2, and flightTime at 19 after 11 ticks of holding up, then 0 once the flight runs out. JobsTest's sweeping loop should still reach powerMode 1 with music 44 and a score of 100. The cheat-code case should still turn on powerMode. If those pass with only the looked-up names changed, the rename is faithful.